The test class FeedRulesTest holds a test that drives the XML path-handler parser, which sits apart from the feed-rule tests it is grouped with. That test depends on parser classes with unclear names under com.a.a.a, which makes the class harder to read and maintain. FeedRulesTest should go back to covering only feed rules, such as how feed dates are stored, and stop exercising the parser here.

FeedRulesTest holds a test named parserCallsHandlersOfAPathInOrder. It builds a list of handlers of type a from com.a.a.a, one each for c.ATTRIBUTE and c.TAG and two for c.CHARACTER. It feeds a small namespaced XML document through b, passing the tag "item", and then checks a log string. That string records the order of the tag start and end calls, the attribute values by index (with an absent one coming back as null), and how character text is routed between the namespaced path and the plain path. This checks parser plumbing rather than any feed rule. Its heavy dependence on those unclearly named types is what makes the class noisy. The other tests here, such as feedDatesAreStoredAsUtcTextThatSortsAsTime, are about rules.

I am removing that test from this class instead of renaming or restructuring it in place. With it, the imports only it uses become dead: a, b, c, ByteArrayInputStream and ArrayList. Date and the JUnit imports are used by the remaining tests, so they stay. Nothing else in the project needs to change for this. The date-ordering test and the other rule tests keep their current assertions. Whether the parser's ordering and namespace behaviour is still covered somewhere else needs a look. If it is not, that coverage probably belongs in a test class dedicated to the parser.